Many accessors on the round state model are named for things they do not hold. setBonusScore stores stars, getSecondImageName returns the photographer credit, and getHintsLeft returns the level id. The names should match the fields they read and write, so that callers and tests stop passing the wrong values around by mistake.

RoundState's getters and setters read and write the right fields, but their names point elsewhere. getDifferencesFound returns misses, getTimeLimit returns lifeRegainTime, getScore returns hintCooldown, getResultText returns the license text, and getSecondImageName returns the credited author. The names already misled GameFlow: it passes getHintsLeft, which is really the level id, into endLevel. I am renaming each accessor after the value it reads or writes: getStars and setStars, getMisses, getAuthor, getLevelId, getHintCooldown, getLifeRegainTime, getLicenseText, and addElapsedMillis. I am not renaming the fields to match the old method names, because most field names are the accurate ones.

Behaviour has to stay exactly as it is. getStars still returns 0 unless the outcome is WON. Every caller must move over: GameFlow, AppHost, this test, and probably other call sites that still need a look. In the test, the saved-progress helper should call setStars. The level-loading assertion should check getAuthor returns "Later" for level 10001, alongside the existing region count and region lookup checks.